A background polling thread in the photo upload activity can race with onDestroy. The thread checks that serviceConnection and uploadBinder are still set and then creates an upload listener and attaches it to the binder. Meanwhile onDestroy may unbind the service and clear these fields. A listener can therefore be attached after teardown, keeping the destroyed activity referenced. The listener must never be attached once destroy has begun.

Right now the polling loop runs on its own thread. On each attempt it checks that photoUploader is null, that serviceConnection and uploadBinder are non-null, and that getPhotoContainer() returns something. If so, it builds an UploadViewUpdater and calls uploadBinder.setUploadListener. onDestroy runs on the main thread. It unbinds and nulls serviceConnection, then clears the listener and nulls photoUploader and uploadBinder. The existing comment relies on that nulling to stop the poller, but the check and the use are not atomic. The poller can pass the check, then destroy runs to completion, and then the poller attaches a fresh listener to a binder that was just cleared. That listener holds the dead activity. Reads of these fields across threads also have no visibility guarantee.

The plan is to guard both sides with the same monitor, the activity instance. The poller's check-and-attach goes inside a block synchronized on BaseUploadPhotoActivity.this. The whole teardown of serviceConnection, photoUploader and uploadBinder in onDestroy goes inside a block synchronized on this. Then either the listener is attached first and destroy clears it, or destroy runs first and the check fails. Marking the fields volatile would fix visibility, but it would not make the check-then-act atomic. The mainHandler cleanup can stay outside the lock. A test should stop the poller just after its null checks, run onDestroy, and then assert that the binder ends up with no listener.